The emoji-processing test for DispatchHolder still refers to the glyph-metadata type by an unclear one-letter name. That name is being replaced with a descriptive one across the emoji2 text package. The test must keep compiling and keep checking the same exclusion behaviour under the new name.

DispatchHolder's n callback, and MultiHandler's too, now take androidx.emoji2.text.TypefaceEmojiRasterizer in place of the type named y. The interface q_2 becomes EmojiProcessCallback, and the span z_2 becomes TypefaceEmojiSpan. This test still imports y and builds a `new y(1)` to pass as metadata. Once the type is renamed it no longer compiles. The fix is mechanical: change the import, the local variable's type and the constructor call to TypefaceEmojiRasterizer. I keep the constructor argument 1 and the direct write to the field c, because the renamed class probably still exposes both. That needs a quick check.

The assertions stay as they are. With c set to 11, n on "a\u2764b" over the range 1 to 2 returns true. The heart emoji does not match the excluded "\u263A", so c is left at 11. The other assertions in the test, which this rename does not touch, keep covering the case where the text matches. I will also search for other tests that still reference y, q_2 or z_2.